Fragments that live inside view pagers each implement a different interface for being told they are the current, visible page. The author level screen uses one, the task reward screen another, and the article and diary lists others again. A host that notifies its current page only checks for its own interface, so a page built against a different one can be silently skipped. The goal is for every pager page to share a single visibility contract, with event actions on the same shared types, so any host can notify any page reliably.

Right now AuthorLevelFragment declares itself a BecomeVisibleListener. In the reload callback it refreshes the tab layout and calls notifyDataSetChanged on the task adapter. Then it asks the rewards pager adapter for the item at the view pager's current index, and calls onBecomeVisible only if the pager and adapter both exist, the item is not null, and the item implements BecomeVisibleListener. That last check is the weak point. Across the user centre module, sibling fragments implement PagerChild, IPagerFragment or PageVisibilityListener for the same idea. TaskRewardFragment runs the same kind of check against PageVisibilityListener. A reward page that implements the "wrong" one of these never gets told it became visible, and nothing warns about it.

I could make each host check several interfaces, or add small adapters that forward between them. Both keep the split alive, and every new page type would mean touching every host. The cleaner fix is to move every pager page and every host onto one shared interface, SelectablePage, in the same pass. That means changing the class declaration here, the instanceof test, and the cast before onBecomeVisible. The null guards and the current-item lookup stay as they are. Only the type being tested changes, so a page that qualified before still qualifies, as long as it also moves to the new interface.

The action side moves in step. onSelected, onEvents and the static dispatchActions helper currently take IAction from the pigeon package. They switch to AppInfoProvider, matching what the article and diary list fragments import. onSelected keeps its logic: it returns false only when the action type equals "action_use_award_card", and true otherwise. That depends on the new type still offering getType with the same meaning, which I need to confirm before relying on it.

The PatchProxy calls keep their ids (51675, 51672 and 51702) and still pass the arguments as an Object array. Their shape is unchanged and only the static type of the elements differs. I should still check whether any patch tooling keys on parameter types. The woven closure around dispatchActions probably casts its stored arguments back to an IAction array. That cast has to change with the helper, or it will fail at runtime with a ClassCastException rather than at compile time.

Everything else that touches these types has to move too. That includes the other pager pages and their hosts: DiaryListFragment, ArticleListFragment and TaskRewardFragment, plus any others still on the old interfaces. It also includes anything that calls onEvents on this fragment with the old action type. Once nothing references BecomeVisibleListener or the other old visibility interfaces, they can be retired. Until then, a page left on an old interface is exactly the silent miss this work is meant to remove, so a project-wide search for the old names is part of the job.

A test should pin down the reload path. With a pager and adapter present, the current page implementing the shared interface must receive onBecomeVisible exactly once. With a null adapter, or a null item, nothing should be called and nothing should throw. A second test should feed onSelected an action whose type is "action_use_award_card" and expect false, then feed it any other type and expect true. That shows the type change left the filtering logic alone.